The update check compares the installed version name and the server's new_version as plain strings. A multi-digit part therefore sorts wrong, so a release like 1.10.0 can look older than 1.9.0. Users on such versions may miss a real update or be offered a wrong one. The check should compare version numbers numerically.

Right now isNeedUpdate requires a FlashInfo with a non-empty url and new_version. It then calls getAppVersionName().compareTo(new_version) and treats anything below zero as "needs update". That is a lexicographic String comparison, so "1.10.0" comes before "1.9.0" because '1' < '9' at the third character. I'll keep the null and empty guards as they are and only replace the ordering. A small private helper will split both strings on '.' and compare part by part as integers.

Edge cases: the versions may have different numbers of parts, so I'll pad missing parts with 0, which makes "1.2" equal to "1.2.0". A part that isn't a plain number, such as a suffix like "3-beta", becomes 0 through toIntOrNull. That is lenient but won't crash. A test should check that 1.9.0 → 1.10.0 needs an update, the reverse doesn't, equal versions don't, and differing lengths behave. I'd rather not pull in a version library for this one check.